When the upstream connection drops partway through a chunk of a chunked HTTP body, the unchunking stream does not report an error. The truncated body can look complete, or the byte counts go wrong. A cut-off body should fail loudly so the connection gets torn down.

Today the single-byte `read()` decrements `bytesLeft` and returns `in.read()` as is. If the underlying stream ends inside a chunk, the caller gets -1, the normal end-of-stream signal, and `bytesLeft` is still reduced. In the array `read`, a -1 from `super.read` is added straight into `sum` and `off` and subtracted from `bytesLeft`. That shrinks the sum, moves the offset backwards and raises `bytesLeft`. The loop condition then stays true, so it probably spins or returns a wrong count. The root cause is that neither path tells "chunk fully consumed" apart from "stream ended early."

I'll check for a negative result before touching any counters, and throw an `IOException` with the text "premature end of chunk". I won't map it to -1, because -1 would hide the truncation. Returning -1 once no bytes remain in the current chunk and `getChunkSize()` reports no further chunk stays as it is. The connection handler is also being changed to close `clientSocket` when it catches an `IOException`, so the exception probably ends the client connection. Tests should cover both read paths throwing on a stream cut off mid-chunk, and a well-formed body still ending with -1.